Image loading in the weekly praise dialog is written against short, unclear Glide names (`c`, `a`, `l`, `f`), so nobody can tell what the code does. I want it to read as the ordinary Glide API (load a URL, deliver it into a target, handle the ready and cleared callbacks), consistent with the other dialogs, and with no change in behaviour.

Right now `WeeklyPraiseDialog` calls `c(iamgeUrl)` and then `a(...)` with an anonymous `com.bumptech.glide.g.a.l<Drawable>`. That object overrides `a(Drawable, f<? super Drawable>)` to set the drawable on `topImage[0]` when it is non-null, and `c(placeholder)` just delegates to super. Only the skip on an empty URL can be told from the surrounding code. The logic is fine; the names hide it. By their roles these are `load`, `into`, `SimpleTarget`, `onResourceReady`, `Transition` and `onLoadCleared`, so I map each one across, keep the bodies as they are, and fix the imports.

I could move to a newer target base class instead, but `SimpleTarget` matches what I'm doing in `WeeklyPraiseDialogView`, the transfer dialog views, `DebtBannerHolder` and `PopupImageDialog`. It also keeps this a pure rename, so the `onLoadCleared` override stays a plain super call. Other call sites (placeholders, rounded-corner transforms) need the same treatment, and everything must compile together. A test should check that a non-empty URL puts the drawable on the image, that a null `topImage[0]` is tolerated, and that an empty URL loads nothing.